The seasonal banner does not compile against the current shared UI components. It passes old argument names to the remote-image and icon composables, which have since been renamed. The banner needs to build again and still show its event image, fallback image and tinted arrow icon.

SeasonalBanner calls EBRemoteImage with `url` and `error`, and calls SimpleIcon with `drawable` and `tint`. The nightlife banner is being aligned at the same time. It already passes `imageUrl` to EBRemoteImage and is moving to `placeHolderImage` and to `iconId`/`colorTint`. From that I infer the shared composables now take `imageUrl`, `errorImage`, `placeHolderImage`, `iconId` and `colorTint`. I should confirm those signatures before editing.

The fix is to rename the named arguments at the call sites. I don't want to add aliases or overloads to the shared components, because that would just keep the inconsistent names around. The values stay the same: `state.imageUrl`, the `circle_outline` drawable as the error image, and the arrow drawable tinted from `state.buttonTextColor.toColorInt()`. A new nullable `HexColor.Hex?.toColorInt()` extension is being added elsewhere. If `buttonTextColor` is a HexColor.Hex, the call may resolve to that extension, which falls back to transparent when the value is null. I need to check the type. A build passing is the main check. A UI or screenshot test should confirm that the error image appears when loading fails and that the arrow takes the button text colour.